The video-with-picture push message binding has fallen out of step with its layout and with VideoViewModel. It still refers to the old view ids (title, thumbnail, timestamp) and to view-model fields that no longer carry the data (visibilityFlag, sender, timeStamp, thumbnail, enabled). Its image is loaded through a helper with an unclear name rather than the shared image loader the other push-message bindings now use. As a result, the card either fails to build or shows the wrong content. The binding should fill each view from the matching current field and load its picture the same way the other message cards do.

Today executeBindings in this binding does four things. It reads item.title, item.sender and item.timeStamp into locals and writes them to the title view, mboundView2 and the timestamp view. It registers item.thumbnail as observable 1 and passes its value to b_2.a with the thumbnail view. It registers item.enabled as observable 2 and uses it to toggle the title between 0 and 8, View.VISIBLE and View.GONE. It also reads item.visibilityFlag, which probably feeds the visibility that mboundView3 receives. The constructor clears the tags on title, thumbnail and timestamp after mapping the bindings array.

The layout and the view model have both been reworked. In the layout, the title view is now articleTitle, the picture is articleImage and the secondary text is articleDesc. In the view model, the visibility flag is hasDescription, the sender text is description, the timestamp is duration, the image source is imageUri and the title toggle is hasTitle. The generated base class exposes fields named after the layout ids, so the old view names no longer resolve. The old model field names either no longer exist or no longer mean what this card needs. The sibling bindings are being moved onto app.common.ui.image.loader.adapter.ImageLoader: the audio big-picture card and the single-article card. This card should use that loader too, rather than the helper with the opaque name b_2.

My plan is to keep the binding's structure as it is and only re-point references. The dirty masks stay at 0x18, 0x1c and 0x1a. The registration slots stay the same: 1 for the image observable and 2 for the title toggle. The setText and setVisibility calls keep their current form. I am deliberately leaving the long local names as they are, such as videoViewMembernameWidgetHeyVisibilityFlag, itemSender and itemTimeStamp, even though they now hold hasDescription, description and duration. Renaming them would make the change larger without changing behaviour, and it would make this binding harder to compare with the others in the same rework.

The edge cases hold as long as the new fields have the same shapes as the old ones. This still needs a look in VideoViewModel. imageUri must be the same observable type that thumbnail was, because updateRegistration and the later get() assume it. The same applies to hasTitle and the boolean get() behind the title visibility. When item is null, every local keeps its default of null or false. The title is then hidden, and ImageLoader.loadImage receives a null value. I need to confirm that loadImage handles null as quietly as b_2.a apparently did, and that it takes the same arguments: an image view and the observable's value.

Several other pieces have to agree with this. The layout ids must be articleTitle, articleImage and articleDesc, and the abstract binding class generated from the layout must declare those fields. VideoViewModel must expose hasDescription, description, duration, imageUri and hasTitle. The b_2 import goes away in favour of the shared loader. Its callers in other places probably need the same move, but that is for the other bindings to handle.

A test should bind a VideoViewModel with known values and check the results. articleTitle should show title. mboundView2 should show description, and articleDesc should show duration. Flipping hasTitle should toggle articleTitle between visible and gone. Changing imageUri should reach the image loader for articleImage. A second case should bind a null item and confirm that nothing throws and that the title stays hidden.